The hand-written continuation frames in app.remote, QueryRangeContinuation and its siblings, are hard to read and maintain. They extend an unclearly named base class Vd.c_2, override a method named t, compare against Ud.a_2.COROUTINE_SUSPENDED and wrap results with Pd.m_2. They should use the standard Kotlin coroutine runtime types and method names. Resume behaviour must stay exactly the same.

Today QueryRangeContinuation extends Vd.c_2 and takes a Vd.c_2 completion. Its override t stores the incoming result, sets the sign bit on label and calls service.queryRange(null, null, null, this). The state machine ignores the three nulls and reads savedFirst, savedSecond and savedThird. If the call returns the suspension marker, t passes it straight through. Otherwise it wraps the value in new Pd.m_2. None of these names tell a reader that this is a ContinuationImpl with invokeSuspend, or that the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I want those standard kotlin.coroutines names. The Pd wrapper stays, because callers probably still expect that box. Creating it through a named ResultBox.box factory makes the intent clear, and I still need to confirm that box produces the same kind of object the constructor did.

The siblings in app.remote have the same shape, so I rename them all together: PingServer, CloseSession, DescribeItem, WriteBatch, ImportData and ClearSession. This keeps one base type across the whole chain, since completion parameters are now typed ContinuationImpl. I still need to check the callers in AuthRefreshingService that construct these frames and pass completions, because they must now hand in a ContinuationImpl. Tests should pin down that a suspending queryRange returns the exact suspension marker, and that a completed one returns the boxed value with the saved arguments honoured on resume.